When a route is dispatched before the app's main screen is up, it is saved for later and logged, yet the page still opens right away. It should wait for the start instead. The in-store task-sheet test must still pass once it does.

In RouteDispatcher, the branch for a route that arrives too early writes the URL to SpUtils under DELAY_ROUTE_PATH_KEY and logs it. It then falls through to the normal path handling and opens the page anyway. The route is handled now and also kept for later, which defeats the point of delaying it. I am making that branch return once it has stored the route, so a route truly waits for the start.

That breaks tests that open a screen directly and follow a link without a main screen existing. In this test, tapping "去完成" follows the weekend task's link. With no main screen, the route would now only be stored, and the expected page would never open. I prefer to make the test match how a person reaches this sheet, from inside the running app. So I build and set up MainActivity before opening the shop sheet, rather than loosening the dispatcher for tests. The setup also needs the MainActivity import. The message-centre, system-setting, history and face-enrol tests need the same setup line. The test should still pin down that the tap lands on the task's linked page.